Synchronous requests made through the shared SyncHttpClient in HttpClients all use the client's one HTTP context, even when they run on different threads at the same time. Per-request state can leak between them or get corrupted under concurrency. Each synchronous request should get its own isolated context while still seeing the client's shared settings, so that parallel sync calls behave reliably.

Right now HttpClients keeps a single static SyncHttpClient, and every call goes through the library's request creation with the client-wide HttpContext. That context is one object that all calling threads share. HttpContext attributes are per-execution state, probably things like the connection, target host and redirect bookkeeping. When two background threads send sync requests at once, they write into the same attribute map, which is a race. Making callers serialize would cost throughput. Creating a fresh SyncHttpClient per call would lose the shared configuration and connection reuse.

The cleaner fix is to subclass SyncHttpClient anonymously and override newAsyncHttpRequest, the hook where the context is handed to the request. I pass the request a new BasicHttpContext that takes the shared context as its parent. Lookups still fall through to the shared attributes, so things like a cookie store set on the client should keep working. Writes land in the child, so each request's own state stays apart. The async client is left as it is. This needs imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should fire several sync requests from parallel threads, check that each gets the right response with no cross-talk, and confirm that shared parent attributes are still visible to each one.